RepositorySessionFactory still builds ClarificationUseCase. The class it should now provide is BooleanFlowUseCase, which takes the same SearchDao, StatusDao and dispatcher. Until this changes, Dagger injects the wrong use case wherever this binding is used. Its doc comment should also name the correct type.

Right now RepositorySessionFactory implements Factory<ClarificationUseCase>. Its get() builds a fresh ClarificationUseCase on each call from repositoryProvider (SearchDao), sessionProvider (StatusDao) and dispatcherProvider, passed in that order. The produced type has to become BooleanFlowUseCase. Several sibling factories are being retargeted the same way in this round. RepositoryProviderFactory, for example, moves to ValidateCodeUseCase with the same three providers. I'm keeping the factory's name and its provider fields, and changing only the type parameter, the return type, the constructor call and the Javadoc. Renaming the factory would force edits at every place that refers to it, and nothing in this task asks for that.

The plan assumes BooleanFlowUseCase's constructor takes SearchDao, StatusDao and CoroutineDispatcher in that order, so I need to check that against its declaration. I also need to check any static create or newInstance helpers and the component wiring that still name ClarificationUseCase. A test should confirm that get() returns a BooleanFlowUseCase built from exactly the provided dependencies, and a new instance on each call.